Every network call in the app creates its own Volley request queue, for example when Fa_View_Order loads the godown list. That means new threads and a new cache for each call, and resources pile up over time. Requests across the app should share one application-wide queue.

Right now makeJsonGETGodown calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It builds a fresh RequestQueue and then adds a single CustomRequest to it. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats in many activities: Activity_Login, Activity_Leave, Date_List, Add_Dealer1 and others. So the fix belongs across the whole app, not just in this one spot. The project probably already has an AppController application singleton that exposes getRequestQueue(), and that is the natural single owner of one shared queue.

In each file I replace the local queue with AppController.getInstance().getRequestQueue() and drop the now-unused Volley toolbox import. The request itself, its POST body and its listeners stay as they are. I still need to confirm that AppController is declared as the application class in the manifest, and that getRequestQueue lazily creates the queue once. Otherwise getInstance could return null.